Several presenter methods have names that say something other than what they do, and this is worst in the teaser presenter. `onTeaserAction` only records in preferences that the teaser was shown. `openTeaserLink` opens nothing and only logs a TeaserFailure analytics event with a reason. Its interface comment even says it takes a link. `onTeaserShown` runs from the fragment's close path to send tracking. Callers misread these methods and reach for the wrong one. Each method should be named for what it actually does. Behaviour must not change. The same clean-up applies to the other presenter interfaces with misleading names.

In the teaser presenter, `onTeaserAction` picks `show_pre_teaser` or `show_post_teaser` by `loginPhase`, stores "true" under it and saves. `openTeaserLink(String msg)` puts the message under "failure reason" and fires the configured "TeaserFailure" event. `onTeaserShown` builds an analytics map that branches on `loginPhase`, and the fragment calls it from its close handler. The interface says `openTeaserLink` takes a link, while the parameter in the implementation is really an error message. The load callbacks call these methods on status failure and on Volley errors, and so does the fragment's image-error listener. In each place the pattern is: mark as shown, track the failure, dismiss. That pattern only reads correctly once the names match the behaviour.

I will rename the methods and leave their bodies alone. Splitting or merging them would change when preferences get written, and what I want is clarity, not new behaviour. Each rename has to land in the interface, the presenter and every caller at the same time. In this file that means the success-failure branch and `onErrorResponse`. In the fragment it means the close path and the image-error listener. The misleading javadoc on the interface goes as well. The other presenters have the same kind of drift. `saveProfile` posts a navigation event, `setSuccessTitle` navigates, `getChannelsByCategory` filters by search terms, and `shouldOverrideUrl` returns true for URLs the web view loads itself. Their implementers and callers still need a look so that nothing is left calling an old name.

The edge cases have to survive the renames. A null or empty status message is still replaced with "error: no description available". A Volley error with no message still logs no failure event. It still marks the teaser shown and still dismisses it. A test should pin down three things. The preference key follows `loginPhase`. TeaserFailure carries the given reason. No failure event fires when the error message is null.